On TextAreaDescriptor the builder method names don't match what they do. The one called setSize7 sets a text area's position. The one called setLocation sets its size. Every layout has to pass coordinates to a "size" method and dimensions to a "location" method. This reads wrong, it has already made layout code hard to check against its comments, and it is the opposite of how DynamicTextDescriptor works. I want TextAreaDescriptor's methods to say what they do and to match DynamicTextDescriptor's naming. Every existing layout must keep placing and sizing its text areas exactly as it does today.

Today TextAreaDescriptor has two builder methods with crossed names. setSize7(width, height) forwards to setPosition. setLocation(x, y) forwards to setSize. Callers have learned this. In this scaled poker table, createHandLabel calls setSize7 with an x and y derived from handIndex, then setLocation(470, 50) for the box. createPayoutLabel works the same way, and createTopBar and createDepositsTitle call them in the reverse order. Each call is right for what it achieves, but reading it is backwards. DynamicTextDescriptor already uses setLocation for position and setDimensions for size, so the button builders carry two conventions side by side.

The fix is to give TextAreaDescriptor the same vocabulary. setLocation(x, y) will forward to setPosition, and a new setDimensions(width, height) will forward to setSize. setSize7 goes away. Every existing setSize7 call becomes setLocation with the same arguments. Every existing setLocation call on a TextAreaDescriptor becomes setDimensions with the same arguments. The two setters touch different properties, so the order of calls in a chain doesn't matter, and each call site keeps its current order.

The tempting shortcut is to swap the two method bodies and leave callers alone, or to keep setSize7 as a deprecated alias. Neither works. The name setLocation is being reused with the opposite meaning. Any caller I miss will still compile and will silently swap position and size. An alias can't preserve the old meaning of setLocation, so all call sites have to be rewritten together with the descriptor. The compiler flags leftover setSize7 calls but will never flag a stale setLocation. That is the real risk.

So I have to find every setLocation reached through a TextAreaDescriptor chain. That includes chains that start from super.createBetTitle(), super.createDepositsTitle() and other overrides that return the type. This file, its parent MarilynsPokerTable, TableLayout, PopupLayout, DecoratorMobileGamble, TwistMenuSkin and the four button builders all need it. In TwistMenuSkin, payLines() already chains setLocation then setDimensions. It probably returns a DynamicTextDescriptor and should stay as is, but I need to confirm the type before leaving it. The builders that branch on instanceof TextAreaDescriptor become identical in form to their DynamicTextDescriptor branch, except ButtonBuilder, whose DynamicTextDescriptor branch calls setSize rather than setDimensions. Nothing behaves differently.

Edge cases are mostly about values. The off-screen placements with -9999, -9999 in getDepositsField, getBetField and createBetTitle are positions and become setLocation. The status message offset, getCardLabelX(handIndex) + 18 - getScreenOffsetX() by getHandNameY(handIndex) + 3 - getBoardY(), is a position too. The payout label keeps x 873 with y 60 for index 0, or 180 + (index - 1) * 45 otherwise, and a size of 314 by 115 or 40. No argument expression changes anywhere. The only edit is which method name carries it.

A test should pin down that setLocation on a TextAreaDescriptor changes only the position and setDimensions changes only the size. A layout check on this table would also help. It should assert that the hand label rectangles, the payout column and the top bar come out with the same x, y, width and height as before the rename, so that any call site converted the wrong way shows up.